During interactive story generation, the "What do you want to do?" dialog lists the actions the reader can take. If the reader selects one of them and then presses "Cancel Story Generation", the selected action still runs: its text, such as "Bob waves.", ends up in the story output. Cancelling should end generation with nothing from the selection carried out, however the table looks when the button is pressed.

The "Cancel Story Generation" button's listener only hides the dispOpts dialog. The code that called the dialog then probably reads the selection of the subgoalDisp table to decide which fragment to run. A cancel made after picking a row looks the same to that code as a confirmed choice, so the chosen fragment runs. The least disruptive fix is to call subgoalDisp.clearSelection() in the cancel listener before hiding the dialog. The caller then sees the same empty selection it already treats as "nothing chosen" when the reader cancels without touching the table. I could add a separate cancelled flag, but clearing the selection keeps one source of truth. I still need to check that the caller handles an empty selection as "stop" and not as "pick a default".

The test in GenerateTest needs a reader character, Bob, and a single fragment that Bob initiates, with "Wave" as its reader display text and "Bob waves." as its output. The test runs generate(), and when the dialog appears the dialog driver selects row 0 of the JTable and clicks "Cancel Story Generation". The test then asserts that frame.textOutputStack does not contain "Bob waves.". It has to import JTable.